The vocabulary-by-topic screen's fragment is written against short, unclear method names where the standard androidx Fragment API belongs. That covers the lifecycle overrides, the context and activity lookups, and setting arguments. It also reads the preferences file through a DictionaryFacade constant name that other fragments refer to differently. As a result, the fragment does not line up with the framework's lifecycle, and it is hard to read or maintain. It should use the standard Fragment calls and the shared preferences-name constant, like the sibling fragments. Behaviour should stay the same: category taps, the upgrade prompt, and list loading.

Right now the fragment overrides methods called G0, P0 and c1, and it calls B(), J() and P1(args) for what it needs from its host. From how they are used, G0 takes a Bundle and calls super, so it is meant as onCreate. P0 clears the back-reference on MainActivity, so it is meant as onDetach. c1 fills the grid when the list is empty, so it is meant as onResume. B() returns an Activity and J() is passed where a Context goes. P1 receives the arguments Bundle in newInstance. The names themselves are unclear. What matters is that nothing guarantees these methods are the real lifecycle callbacks, so the unlock flag might never be read and the list might never be filled.

The fix is to rename each one to its framework counterpart. That means onCreate, onDetach and onResume for the overrides, and getActivity(), getContext() and setArguments(args) for the calls. The @Override annotations then check the work: if any signature is wrong, the compiler reports it. I could wrap the odd names in helpers that delegate, but that would keep two vocabularies alive. The sibling fragments (PinyinFragment, RadicalsFragment, HskListFragment) are getting the same direct renames, so I match them. The comment in onCreateView that says the empty list is filled by "c1" needs to say onResume instead.

The preferences lookup in onCreate uses DictionaryFacade.PREFS_NAME. RadicalsFragment uses the same name, but PinyinFragment uses prefsName. Those two disagree, and all three fragments are moving to DictionaryFacade.constantOne. I switch this call to constantOne as well. I still need to check in DictionaryFacade that constantOne is the field holding the preferences file name, so that the "vocab" boolean keeps coming from the same file.

Some things carry over exactly. onCreate still registers with the host only when it is a MainActivity, and it still reads prefs only when the activity is non-null. onResume still refills only when items.size() is 0, so coming back to the screen does not duplicate categories. onCreateView still creates a new empty items list each time. The click handler still builds an Intent to VocabListActivity when the url is null and to WebActivity otherwise, with the same extras. The upgrade-dialog branch only changes how it gets the Activity. One edge case: getContext() and getActivity() return null once the fragment is detached, so a click arriving after detach would fail on getSystemService. That is presumably what B() and J() gave as well, but I should confirm rather than assume. The click path runs from the attached grid, so it should normally have a host.

Beyond this file, the other fragments need the same treatment, and so do the adapter and RecyclerView calls in them. Short calls like l(), k(), o() and m() become notifyDataSetChanged, addItemDecoration, addOnScrollListener and notifyItemChanged. There is also the model package import and the strokes-to-strokeCount field rename elsewhere. Those have to land together, or the build breaks on whichever side is left behind. I also need to check that MainActivity still has the characterFragment field that onDetach clears here.

A test should pin down the lifecycle wiring, since that is what this change is about. Using a fragment scenario hosted in MainActivity, check these things. onCreate reads the "vocab" preference from the shared file. onResume populates the adapter once, and calling it again does not double the count. onDetach clears the reference on the activity. newInstance attaches a non-null arguments Bundle. Tapping a category with a null url launches VocabListActivity with "ttx" and "qx". Tapping one with a url launches WebActivity with "qx", "tx" and "ux".